When several requests are in flight and the server answers one with the "logged in elsewhere" code, the app signs the user out. The later answers carrying the same code then trigger the signed-out flow again. Only the first such answer should sign the user out.

At present, RequestManager calls otherLoginListener.onOtherLogin() whenever a response has CODE_OTHER_LOGIN and a listener is set. Each request already under way when the first of these answers arrives can come back with the same code, so the listener fires once per request. That probably produces repeated logout prompts or repeated navigation. I want only the first one to count. The sign-out is probably what clears the stored user id under the "user_id_a" key in SPUtils, so that value already records whether we are still signed in.

I'll guard the callback on that stored id being non-empty. I prefer this to a separate in-memory flag, because a flag would need resetting on the next login and could drift out of step with the stored session. Reading the stored id avoids both problems, as long as the sign-out path really does clear that key, which I still need to confirm. listener.onRequestError still runs either way, so the callers keep their error handling. A test should check that onOtherLogin fires when the id is set and does not fire once it is empty.